Each asset row model keeps two copies of the same figures: one set that the list shows and another set that the code fills from the accounts. Spot, C2C, futures, swap and piggy bank rows are all affected. Anyone who fills a row has to set both copies, or the list shows blanks or numbers that disagree with the detail dialog. I want one field for each figure, shared by the list and everything else, so the assets screen always shows the same values.

Today the row model has shown-text fields such as available, freeze, titleMoney, profit, unprofit, futureAvailable, frozen, used, marginRate and maintenanceRate. It also has account fields for the same figures: balanceText, holdText, accountRights, profitReal, profitUnreal, availableMargin, marginForUnfilled, keepDeposit, riskRateText and positionMarginRate. C2C adds balance, hold and withdrawBalance, and futures has more near-duplicates: totalRights, maintainRatio, openMarginHold and posMargin. The adapter binds the shown-text copies, so any code that only fills the account fields leaves the list empty or stale.

I'll keep the account fields and drop the display copies. balanceText sits next to the numeric balanceValue and holdValue, and the valuation and small-asset logic probably uses those numbers, so the text and the numbers stay in one place. The spot row binds balanceText and holdText. The futures row binds accountRights, profitReal, profitUnreal, availableMargin, marginForUnfilled and keepDeposit. The swap row binds riskRateText for the margin rate and positionMarginRate for the maintenance rate. availableTransferOut stays for C2C, and marginMaintenance stays as the futures maintenance fraction. For the piggy bank I keep amountText, ytdIncome, totalBenefit and sevenDayYield, and drop benefit, ratioText and accIncome.

Everything that set or read a removed field has to move to the kept one. That includes the code that builds rows from account responses, the OTC branch of the adapter, and probably the detail dialogs, and each still needs a look. A test should build spot, C2C, futures and swap rows from known account data. It should then check that each bound view shows exactly the kept field, with the swap margin and maintenance rates the right way round.